When I right-click a message shown in a text component, the context menu opens and then closes again at once. The text component fires a caret update on mouse release even when the caret has not moved. The menu should stay open until the caret or selection really moves, the text changes, or the component is hidden.

In installMessagePopupHandler, each component keeps at most one open menu in activeMessageMenu. For a JTextComponent, a caret listener calls dismissMessageMenu on every caret event. A document listener also dismisses the menu, and so does the hierarchy listener when the component is hidden. A text component fires a caret update on each mouse release, even when dot and mark stay the same. So the release that ends the popup gesture closes the menu just after it is shown. Removing the caret listener would fix the flicker, but the menu would then stay open when the user truly moves the caret or changes the selection.

My plan is to record the caret's dot and mark as a pair just before popup.show. The caret listener will then dismiss only when the event's dot-and-mark pair differs from that snapshot. A selection that keeps its dot but has a different mark still counts as a move. For non-text components the snapshot stays null, and they have no caret listener anyway. I am leaving the document and hierarchy paths as they are. A test should check two cases. First, a caret event with an unchanged dot and mark leaves the menu visible. Second, a real change to dot or mark closes it.